ScreenContent is the holder that captures every argument of a composable call and replays it when recomposition hands it a Composer. Today it replays the result card composable, but it belongs to the recognition overlay, so the wrong UI is redrawn on recomposition. Its declared slot, shape and composer types also do not match what the overlay composable accepts. It should replay the recognition overlay with exactly the arguments it captured, and its field and constructor types should match that composable's signature so mismatches are caught when compiling.

Right now ScreenContent stores nineteen values: the booleans enabled, loading, selected, expanded and focused, the items list, a RecognitionProgress header, a SpotifyMarker style, eight slots typed as ClickAction, a Function3 shape, and the flags and mask ints. Its invoke casts the first argument to Composer and null-checks the second through getClass. It passes flags with bit 1 forced on, and the mask unchanged, through VoiceFilter.updateChangedFlags. Then it calls AppUtils2.ResultCardContent. The javadoc names ResultCardContent too. That target is the problem, because this holder is meant to restart the recognition overlay.

I plan to point invoke at AppUtils2.RecognitionOverlay and fix the javadoc. I will also retype the eight slot fields and constructor parameters to be2, the shape to te2, and the composer cast to at0, which are the types the overlay takes. The names be2, te2 and at0 are unclear, but they are what the callee expects. I could keep the ClickAction and Function3 fields and cast at the call site. I am not doing that, because casting only moves the type mismatch to runtime. Typing the fields to match makes every construction site prove it passes the right objects.

The argument order and the flags handling have to stay exactly as they are: bit 1 is always set on flags and the mask goes through without change. Every place that builds a ScreenContent needs a look, since they probably pass ClickAction and Function3 values today and must now supply be2 and te2 instances. Nearby code is being retyped in the same way, for example the back handler action in RecognizeOverlayContent, so the two should stay consistent. A test should construct ScreenContent, invoke it with a composer and a changed-int, and check three things. The overlay composable must receive each captured value in its position. It must receive flags with bit 1 set. It must receive the mask unchanged apart from the updateChangedFlags pass.